The gift view's five-second auto-hide countdown keeps running after the view leaves the window, so it can act on a detached view and hold a reference to it. Once the view is reattached while still shown, no countdown runs and it never hides. The countdown should follow the view's attachment instead.

Right now showWithTimer disposes the previous hideTimer only when it is not already disposed, then builds a new delayed Observable. Nothing stops that timer when the view is detached. It also looks like each timer is added to the disposables composite, probably so it can be cancelled together with the others. If so, disposing a timer directly leaves it sitting in the composite, and repeated calls keep adding entries. I'll use disposables.remove(hideTimer) instead. That disposes the timer and takes it out of the composite in one step. It is also harmless when the timer has already finished, so the isDisposed check can go. I still need to confirm that hideTimer really is added to disposables.

In onDetachedFromWindow I'll call disposables.clear() and not dispose(). A disposed composite would immediately dispose anything added to it later, which would break the countdown after the view is reattached. In onAttachedToWindow, if shown is still true, I'll call showWithTimer again so the view gets a fresh countdown. The detach cancels the old one, and this one starts over. Tests should check three things: detaching cancels the pending hide, reattaching while shown hides the view after the delay, and calling showWithTimer repeatedly leaves only one live timer.